The bundle precompile flow in CompileManager leaks renderers and races. If loading or preparing the warm-up renderer throws, it is never destroyed. If a page is released while its compile is running on the worker, the finished renderer is neither stored nor destroyed. A second compile request for the same page and bundle that arrives before the worker starts the first one is queued as a duplicate instead of reusing the pending task. Compiles should never leave a renderer alive without an owner, and each page/bundle pair should have at most one compile in flight.

Today the warm-up path builds a throwaway DalreVanRenderer and calls loadFunction, prepareFunction, setData and then destroy in sequence. Any exception before destroy skips it, and the surrounding try only logs. The fix is to run destroy in a finally so the renderer is released whatever happens. GsonHelper.clearCache stays after it, as it is now.

In the compile path, the worker reads compiledPages[pageId] after prepareFunction and stores the renderer only if that entry is still present. If it is gone, the renderer is simply dropped and never destroyed. There is also a race: the check and the store run on the worker, while releasePage probably runs on main. A release can land between the store and the posted onCompiled, and then the renderer sits in a map that is already torn down. I want both the check and the store to happen inside the runOnMain block, next to the callback. That serialises them with releasePage, and the else branch destroys the renderer. I'm not guarding the map with a lock because asyncCompile already assumes main-thread access to this state.

runningCompileTasks has a similar timing problem. asyncCompile looks a task up there to rebind its callback, but the task only becomes findable once the worker handles it. Two quick calls therefore queue two compiles. So I register the new CompileTask in runningCompileTasks before sendTaskMessage. On success the entry is removed in the main-thread runnable, just before the store and callback. That way a rebinding asyncCompile either rebinds the callback that will actually fire, or it misses the entry and starts a fresh compile. On failure the entry is removed straight away in the catch, so a retry is not blocked. I still need to check whether the worker itself puts the task into runningCompileTasks. If it does, that write is now redundant but harmless, since it writes the same object.

Tests should pin down four behaviours. A throwing loadFunction in the warm-up path still leads to destroy. Releasing the page during compile leads to destroy and no onCompiled call. Two asyncCompile calls for the same pageId and bundleId before the worker runs produce one compile and deliver the result to the second callback. After a failed compile, runningCompileTasks no longer holds the key.